Several paginated list screens each keep their own hand-rolled counter so that a slow response from before a filter, tab or search change does not overwrite or append to the new list. Every screen has to remember to bump it at the right moment, and a refresh that skips that step can let stale rows through. The paging helper that starts these loads should be the single owner of this guard.

Right now this screen keeps a private mListGen. reset() increments it before calling mPageHelper.reset() and get1stPage(). listTask captures it before launching and compares it in both the success and failure callbacks. A stale response is skipped that way: its data never reaches refreshData or addMoreData, and it never calls onTaskFail. The same pattern is copied into the circle detail, comment, scenery, develop, village and restaurant screens. Any path that starts page 1 without going through the screen's own increment is unguarded. A refresh driven from inside the page helper is probably one such path. I want the page helper to own a generation value, and every screen to read mPageHelper.generation instead of its own field.

DevelopListActivity calls get1stPage() without reset(), so the helper's value probably has to advance on get1stPage as well as on reset. I still need to confirm that in the helper. The capture point stays where each screen already has it, including SceneryListActivity, which captures inside the launch block. A test should start a request, reset or switch filters before it returns, and then check that the late result neither changes the adapter nor calls onTaskFail.